The system-status and download beans hold their reused result DTO in a field named retCertDTO, as if it carried certificate data. That is misleading when reading or debugging these classes. The field names should say what each DTO is for: system status in the system beans, download results in the download beans. Behaviour must stay exactly as it is.

In UnisphereSystem, the status method fills a single UnisphereSystemDTO field with the node, status and entity arrays. It sets status 0, clears output and error, and returns that same object on every call to the instance. The field is called retCertDTO, which suggests a certificate result. The name was probably carried over from another bean, and it hides what the object holds. I am renaming it retSystemDTO and updating each setter call and the return. Everything else stays as it is: it is still a per-instance field that gets refilled each call, and the status is still always 0. I am not making it a local variable. That would change the shared-object behaviour the class comment documents, and this is only meant to be a naming cleanup. While I am here I am also removing the extra parentheses in the logger.warning(e.getMessage()) call.

The same misleading name appears elsewhere. ToolsSystem gets retSystemDTO. UnisphereDownload and SETOOLSDownload get retDownloadDTO, so each name matches the DTO type it holds. The field is package-private, so I still need to check whether anything in the same package refers to retCertDTO. A compile and the existing tests are the real check. Their outputs should be identical, because no logic changes.